Code that uses the recycler-based chip selector no longer compiles. Callers configure it with setter-style calls, setSpreadChips, setSelectedItem and setOnItemSelectedListener, and add items with Int ids. The selector only offers Kotlin properties and a Long-id addItem. Callers should build again, with those calls and Int ids working and selection behaving as before, including listener notification.

Right now the selector exposes spreadChips, selectedItem and onItemSelectedListener as public vars. Kotlin code cannot call a property's setter by its JVM name, so calls written as setSpreadChips(...) or setOnItemSelectedListener(...) don't resolve. addItem only takes a Long, and Kotlin won't widen an Int argument. I'll make spreadChips and onItemSelectedListener private and add plain setter functions with exactly the names callers use. For selectedItem I want to keep the property and its custom setter, which stores the value and notifies onItemSelectedListener. An explicit setSelectedItem would clash with the property's generated JVM setter, so I'll rename that setter with @set:JvmName("changeSelectedItem"). The new function then just assigns the property, so the notification path stays in one place. Editing every call site instead would be another route, but these setter calls probably follow the same pattern as the other interop adjustments going in alongside.

addItem(Int, String) will convert and delegate to the Long version. The existing fun selectedItem() returning 0L is unclear and I'll leave it alone. Java callers of the old setter name still need checking. A test should pin down that setSelectedItem updates the property and fires the listener with the same id, and that an Int id adds the same item as its Long form.